When a campaign list page load fails, either because the service returns an error or because the response can't be parsed, the list's loading state is never cleared. The page counter also stays advanced. Pull-to-refresh or load-more then gets stuck or skips a page. Failed loads should leave the list usable and retry the same page.

Right now CampaignYzCallback only tells listViewCampaignYz that loading is done on the success path, through onLoadComplete with totalCount. The error-message branch and the catch block just log and show a toast. The list view probably stays in its "loading" state forever. The activity's pageIndex was likely incremented before the request went out. If it isn't rolled back, the next load-more asks for the page after the one that failed, so rows go missing. The comment on the catch block says rows already shown are kept, and that still holds.

In both failure paths I'll call onLoadFailed on the list and decrement pageIndex. I won't let it drop below 1, because a failed first page should stay at page 1. I could fold the two paths into a shared helper, but two short lines in each branch keep the change local. A test should cover three things: a failing page 3 request restores pageIndex to 2, a failing page 1 request leaves it at 1, and onLoadFailed fires for both an error response and an exception during parsing.